The change-card screen (ChangeCardActivity) no longer builds against the rest of the house-card code. It still uses the old district and region adapters and the old wheel picker, while the sibling HouseCardActivity has moved to the shared filter components. It treats repository calls as if they return plain data, but they now return wrapped results. It also calls popup-builder methods under names that do not match that library's public API. The screen should compile and behave as before: load the card, fill the form, pick districts, regions and floors, and react to a city switch.

Right now the activity loads the saved card with mRepository.getCardDetails(mId) and assigns the return value straight to mCardDetailsVO. It passes getHouseDistrict() and getHouseRegion(id) straight into setNewInstance. The district sheet uses HouseDistrictAdapter and HouseRegionAdapter, and the floor picker uses WheelPickerBuilder. The XPopup builder is driven through callbacks and methods named m(), G(false) and C(). I can't tell what those names are meant to be, but they are not the SimpleCallback/Builder API the rest of the app calls. The city-switch handler reads AppHelper.switchedCity as a property. None of this lines up with how ChangeCardActivity's sibling, HouseCardActivity, is now written.

The root cause is that HouseCardRepository methods return BaseResult, and LoadRegionsJob already matches on BaseResult.Success and BaseResult.Error. HouseCardActivity also already imports DistrictAdapter, HouseDistrictMultiAdapter, OptionsPickerBuilder and OptionsPickerView from the app.house.filter packages. I'll move this activity to the same adapters and OptionsPickerBuilder. OptionsPickerBuilder's build needs an explicit type argument, so I'll call build<String>() because the floor lists are strings. For the popup I'll use onCreated(), enableDrag(false) and show(). I'll read the city through AppHelper.getSwitchedCity(). initViewModel should call super now that ChangeCardViewModel is the typed view model.

For results, I could write a full when over Success and Error at each call site, like LoadRegionsJob does. But here nothing happens on error beyond leaving the list or card empty. So I'll use a narrower cast, (result as? BaseResult.Success)?.data, and feed that on. An Error means setNewInstance receives null and mCardDetailsVO stays null. setUiData already reads everything through safe calls on mCardDetailsVO, so an empty form is what the user sees rather than a crash. The card fetch goes through getDetailsData(DetailsDataDTO(isClient, houseType)). mId stays in the activity, and I still need to check whether the details request should carry that id too.

Helper jobs in this package reach into the activity the way LoadRegionsJob does: mRepository, houseRegionAdapter, houseDistrictView, addHouseCardDTO. So several fields change from private to internal: isClient, mCardDetailsVO, index, isSaleClient, isRentClient, houseType, houseDistrictAdapter, houseRegionAdapter, houseDistrictView, mRepository, addHouseCardDTO, plus the functions getHouseDistrict and setUiData. The dialog and the dictionary stay private as backing fields and get read-only internal getters, dialog and clientHouseDictVO, so outside code can't replace them. HouseCardActivity gets the same widening on its side.

Some edge cases need care. getHouseRegion still calls clearSelection only when its flag is false, and the popup's onCreated still reloads regions with the existing selection when addHouseCardDTO.districtId is set. The district click handler still resets selectedPosition to -1 before loading regions. On a city switch (event code 2) the district list is reloaded and districtId and regionId are cleared as before, with only the city-name lookup changing. The floor picker keeps its "不限" handling for the end floor.

A test should pin down a few things. A Success from getHouseDistrict fills the district adapter, and an Error leaves it empty without throwing. A failed details call leaves the form blank and still dismisses the loading dialog. The district sheet opens non-draggable and restores saved regions when a district is set. Picking floors writes the chosen range into addHouseCardDTO. A city-switch event updates tvCity and clears districtId and regionId.